The dashboard list decides how to draw each entry by comparing against bare numbers: -1 and 0 for the origin, 0 to 3 for the status, and 0, 8, 9, 11 and 12 for the event type. Nothing in the code says what these numbers mean, so readers must guess, and the comments even talk about "events 11 and 12". Other screens have the same problem with programming time types and coaching objectives. These checks should read by meaning, with each value defined once where the data is modelled. What the screens display must not change.

Right now the dashboard adapter branches on raw integers from DashboardEntry. An origin of -1 marks a date header, both in the view holder's bind logic and in getItemViewType, which returns 0 for a header and 1 for an event. An origin of 0 makes the "from" prefix fall back to the thermostat string when no user created the entry. The status switch gives 3 the warning icon, 1 and 2 the ok icon, and 0 a tinted, mutated copy of the ok icon. The event-type switch handles 0 (derogation), 11 (hot water derogation), 8 (timetable change), 12 (hot water timetable change) and 9 (temperature change). Two ternaries check for 11 or 12 to pick the ic_ecs drawable and the getModeLabel path.

Nothing here is broken. The trouble is that the meaning sits only in the server's protocol and in whoever wrote the switch. The same numbers appear in several places, such as the 11-or-12 test that shows up twice, and the comments have to explain them by number. I want the names to live on DashboardEntry, next to the fields they describe: ORIGIN_NONE and ORIGIN_THERMOSTAT; STATUS_OPENED, STATUS_IN_PROGRESS, STATUS_CLOSED and STATUS_IGNORED; and TYPE_DEROGATION, TYPE_TIMETABLE, TYPE_TEMPERATURE, TYPE_DEROGATION_DHW and TYPE_TIMETABLE_DHW. The names come from what each branch already does. The status that gets the warning icon is the ignored one, and 11 and 12 are the hot water versions of derogation and timetable.

I could use an enum or an IntDef annotation instead. An enum would mean changing how the entry is parsed from the API and adding mapping code for values the app does not know, and the comment above the status switch says unknown statuses must simply leave the icon alone. Plain static final int constants keep the parsed field as it is. Because they are compile-time constants, they also still work as switch case labels. That is a hard requirement here: if any of them were not a constant expression, the switches would not compile.

Since the goal is to change no behaviour, every constant must equal the literal it replaces: -1 and 0 for origin, 0 through 3 for status in the order above, and 0, 8, 9, 11 and 12 for types. I also need to update the comments that name "events 11 and 12", including the javadoc on getModeLabel, so they describe hot water events instead of stale numbers. The adapter's own view-type values 0 and 1 are local to the adapter and get no names here. The explicit comment next to them is enough.

The same cleanup applies elsewhere. ThermostatProgramming needs TIME_TYPE_TIME for the two-hour hot water derogation in MainDhwFragment and TIME_TYPE_NEXT_ACTION for the timed-programming check in MainHomeFragment. Analysis needs OBJECTIVE_SAVING, OBJECTIVE_BALANCED and OBJECTIVE_COMFORT for the coaching seek bar. getDesiredCoaching is compared with == in one place and equals in another, so it probably returns a boxed Integer. I should check that both comparisons still behave with int constants, and that a null value is handled the way it is today.

A test should pin each constant to its protocol value, so that a later edit cannot silently shift them. It should also check that getItemViewType returns 0 only for origin -1, that a status of 3 gets the warning icon, and that types 11 and 12 get the hot water icon while 0, 8 and 9 get the heating one.